The "Downloading Attachment" progress notification in the assign-to-me screen never appears on Android 8.0 and newer, so users get no feedback while an attachment downloads. It should show on all supported Android versions, without being intrusive or noisy.

When a download starts, the fragment gets the NotificationManager and builds the progress notification with the one-argument NotificationCompat.Builder constructor, which is deprecated. That builder sets no channel. From API 26 the system drops any notification posted without a channel, so on newer devices the download notification silently goes missing. The fix is to create a channel with id "downloads", only when Build.VERSION.SDK_INT is at least O, and pass that id to the two-argument builder. On older versions the channel id is ignored, so it is harmless there.

I pick IMPORTANCE_LOW because a progress notification that refreshes often should not make a sound or pop up. Calling createNotificationChannel on every download is fine, since creating an existing channel again does nothing. The code keeps notification id 0, so concurrent downloads still share one notification. Other places that build notifications probably need the same check. A test on an API 26+ device should confirm the notification appears and stays silent.